The base activity does not build. It refers to a subscription type and a ButterKnife call under unclear short names (b_2, ButterKnife.a) that match none of the library APIs the rest of the app uses. Every screen extends it, so the whole app fails to compile. It should use the ordinary RxJava and ButterKnife APIs.

Right now BaseActivity imports c.j.b_2, declares its shared subscriptions field as that type, and binds views with ButterKnife.a(this). Neither name is clear. The surrounding code is moving to the standard rx.* and ButterKnife APIs: HomeFragment uses rx.Subscription and observeOn/subscribe, AudioRecorder uses Observable.interval and CompositeSubscription.add, and BaseFragment uses ButterKnife.bind with an Unbinder. So the right fit is a CompositeSubscription for the field and ButterKnife.bind(this) for binding. Inventing wrappers that keep the odd names would just hide the real API.

The order in onCreate stays the same. setContentView still runs before binding and before setupTitleBar, because title_bar has to be inflated first. For an activity I can ignore the Unbinder that bind returns. Subclasses or onDestroy may still call subscriptions.a(...) or similar, so those calls need a look and probably need to become add and unsubscribe. A test should confirm the project compiles, that a subclass's @BindView fields are set after onCreate, and that subscriptions added to the field end once the activity is destroyed.